Buying dollars with a card's hryvnias does not work end to end in the app. The exchange flow loses the card it pays from, and the requests for exchange and mobile top-up reach the bank labelled as the wrong kind of payment. J47 is currently checked only inside the home view model, so these failures go unnoticed. The wanted outcome: picking the dollar account and typing 100 dollars shows the hryvnia price at checkout, and confirming moves the money between the two accounts at the bank. J47 should be proven through the real screens, alongside J46 cashback on More.

Today `HomeFragmentViewModelTest.productsFeedAndRatesLoadFromTheBank` covers J47 at the view model level. It calls `vm.fetchRates` with a USD `Product`, waits for navigation off `tab_home`, reads `exchangeConfigs` for `OrderSide.BUY` and `SELL`, compares single `ExchangeRate` values, and checks that the SELL config was passed as a navigation argument. That shows the rates load and split. It never shows that an exchange can be entered, checked out and confirmed, and that path is where things break.

There are two causes. The checkout and init requests switch on `PaymentType` ordinals: 4 and 5 for mobile top-up, 6 for exchange. The enum currently puts `CURRENCY_EXCHANGE` at 1 and the two mobile top-ups at 2 and 3, so those flows go out as other payment kinds. Separately, `EnterAmountFragment` puts `CURRENCY_EXCHANGE` in the branch that sets `sourceProduct = null`, with `DEPOSIT_OPEN` and `MOBILE_TOP_UP`. An exchange started from the card therefore forgets the card. It belongs with `CARD_REPLENISH` and the other types that keep the product they were opened from.

I could rewrite each switch to use enum names, but those switches probably sit in several places. Moving the three entries so that their positions match what the requests already expect is the smaller fix. The card withdrawal entries move down to fill 1 to 3. `SAVINGS_ACC_REFILL` and everything after it keep their positions. Anything else that stores or compares these ordinals, such as saved state or analytics, still needs a look, because the withdrawals shift. I'll add a comment on the enum so nobody reorders it again.

The J47 check moves to a new screen-level test that also takes in J46. It opens the main screen, taps the exchange card button and waits for the 41.50 ₴ dollar rate in the picker. Then it picks the dollar account, types 100, and expects 4 150.00 ₴ at checkout. After confirming, it asserts the card dropped by 415_000 and the dollar account rose by 10_000 at the bank. It then selects More and expects the cashback the bank ledger counts. In the view model test I drop the J47 block and its now-unused imports (`OrderSide`, `StringDecoder`, `CurrencyType`, `Product`, `R`, `ExchangeRate`). I also rename the test to `productsAndFeedLoadFromTheBank` and trim the doc comment to J33, J34 and J48.